EpisodeContextItem and the other player value types call helpers on an opaque class, x5.h_2, with one-letter methods (e, a) for null checks and equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics with unchanged behaviour.

Today the EpisodeContextItem constructor calls h_2.e(id, "id") to reject a null id. equals compares id, title and url with h_2.a, so the same id with a different url is a different item. The names say nothing, and the same helper appears across the app.player value types, including EpgProgram, ZapCategory and ZapChannel. The intent is clearly a parameter null check plus a null-tolerant equality. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I could wrap these in local helpers, but the standard intrinsics are already on the classpath and state the intent directly. Null title and url must still compare as equal when both are null, and areEqual handles that. A test should pin down three things. A null id throws. Two items that differ only in url are not equal. Two items with null title and null url are equal.